In the file-download framework layer, removing one kind of listener breaks the other. Removing a download's status listener switches progress reporting off at the middleware even while a progress listener for the same service and source URI is still registered, so that listener stops getting updates. Removing the progress listener does the same to a remaining status listener. Reporting should be switched off only once neither listener is left for that download. Separately, the pending-request counter that limits the request queue is changed from binder threads and the handler thread without synchronization, so the count can drift and wrongly refuse or admit requests.

The request handler keeps a plain int, pendingMsgCount, to limit how many requests wait in the queue. postMessage refuses once the count reaches MAX_PENDING_MESSAGES_LIMIT, and otherwise sends the message and increments. handleMessage decrements the count before it processes each message. postMessage runs on whatever binder thread the client call arrives on, and the decrement runs on the handler thread. The ++ and -- are therefore unsynchronized read-modify-writes on a shared field, and an update can be lost. Over time the count can drift upward until every post is refused, or downward so the limit no longer applies. I will make it a final AtomicInteger and use get, incrementAndGet and decrementAndGet. The limit and the order stay as they are: the check comes first, then sendMessage, then the increment. Because of that order, the handler can decrement before the increment lands, so the count can briefly go negative. An atomic counter still ends at the right value. The streaming and group-call classes use the same counter pattern, so they get the same fix.

The listener problem is in the two remove paths. After the status listener's callback is removed, the code unconditionally calls reportDownloadProgressRequest with enable false and doStandardValidation false. The comment there even states that this happens while a progress listener for the same key is still set. The progress-listener remove path does the same. Middleware reporting is a single switch per download, so whichever listener is removed first turns it off for the other.

Before disabling, I will check appInfo.serviceIdsCbMap for the key built by generateServiceIdCbMapKey from the serviceId and the request's source URI. The disable call is made only when that key is absent. This relies on the map probably keeping an entry under that key while either listener remains and dropping it once both are gone. I still need to confirm that in the add and remove code for both listener types, because if either side deletes the entry too early, the check changes nothing. I prefer this to adding a separate per-download reference count, since the map already tracks the registrations.

When reporting is left on, returnResult keeps whatever value it had before the skipped call, so the caller should not see a failure. I will also check that removing both listeners, in either order, still ends with one disable request.

The test should register a status listener on two requests and a progress listener on one of them. It then removes that request's status listener and resets its download knowledge. It asserts that every reportDownloadProgressRequest the middleware received has enable true, and that the client saw no errors. This pins down that a leftover progress listener keeps reporting on.